The ObjectBox read helpers in DbHelper build a query for each call and never release it, so native query resources pile up as cards, records and 3DS details are loaded again and again. Each helper should return the same results while freeing its query once it is done.

Right now getAllCards, getAllRecords and get3DSDetail each build a fresh Query from the box, run find or findFirst, and return the result straight away. The Query is never closed. ObjectBox queries hold native resources, so these pile up until the finalizer gets to them, and these helpers are probably called often. The fix is to keep the result in a local, call query.close(), then return it. The ordering by descending id and the recordId filter stay as they are.

I could use try/finally so the query also closes when find throws. That would be sturdier, but for these short helpers I'll keep to the plain close after the call, matching the current style. The returned lists are plain Java objects that have already been materialized, so closing the query does not affect them. findFirst can still return null when no detail matches, and that stays the caller's concern. A test should check that each helper returns the same data and ordering as before, including null for a missing recordId.